In DataYesOrNoActivity, the code that sets up the GIS map from the server response uses misspelled or unclear local names. The zoom floor is `miniLevel`, the picture width is `mapWith`, and the touch callback's view parameter is `arg0`. The log line also prints "mapWith=". The same sloppy naming has been cleaned up in the sibling activities, and this screen should match them so the map setup is easy to read and search. Behaviour must stay exactly as it is: the same zoom bounds, the same size fallbacks, the same base URL and the same touch handling.

The map setup in setGisMapData works as follows. It decodes hierMax into maxZoomLevel and decodes it again minus three into `miniLevel`. It decodes picWide into `mapWith` and falls back to 10000 when the value is below 1, and it does the same for picHigh into mapHeight. It trims the first URL to end at its last stationId. It then builds a MapWidget from the base URL, the width, the height and `miniLevel`, and later passes `miniLevel` to setMinZoomLevel. The anonymous OnTouchListener names its view parameter `arg0` and simply returns false. Nothing here is broken. The problem is readability. `mapWith` reads as a typo for width. `miniLevel` sits next to `maxZoomLevel` without matching it. `arg0` tells the reader nothing. The log text repeats the "mapWith" typo, so searching logs for "mapWidth" fails.

I am going with a pure rename: `minZoomLevel` to pair with `maxZoomLevel`, `mapWidth`, and `v` for the touch parameter, which is the usual Android name. I also want to fix the log label to "mapWidth=", since that string is the only place the change is visible at run time. The code also hints at a larger cleanup. The min level decodes hierMax a second time instead of using maxZoomLevel - 3. The width and height ternaries re-decode the getters instead of reusing the value they already hold. Collapsing those is tempting, but I'll keep it out of this pass so the change stays a reviewable rename with identical evaluation. Also out of scope, and left as it is: a URL without stationId makes substring throw, and each successful call adds another MapWidget to mapLayout without removing the old ones.

For edge cases, the fallback condition stays `< 1` to 10000, and the min level stays exactly three below the max. Integer.decode still accepts hex prefixes and still throws on text like "null". Only local variables, the log label and an anonymous listener's parameter change, so the rename touches nothing outside the method. I'll check that no other usage of `miniLevel` or `mapWith` in this method is missed, for example later in setMapTouchListener's surroundings, so the file still compiles.

There is no logic to pin down with a new test. Still, a test that feeds a GisMapResponseObj with hierMax 18 and picWide 0 should see a min zoom of 15, a max of 18 and a width of 10000, both before and after the rename. The log line should now read "mapWidth=".